In the clone method of AppDynamicConfig, the local copy of the default Me-tab items carries a vague numbered name, defaultTabItems1. It reads like a leftover and sits badly next to currentMeTabItems. I want it named clearly so the deep-copy code is easy to follow. Behaviour must not change.

The clone method copies the list fields so the clone does not share them with the original. For mCurrentMeTabItems it builds a fresh ArrayList, fills it, and assigns it back. It then does the same for the default Me-tab items through getDefaultMeTabItems and setDefaultMeTabItems. That second local is called defaultTabItems1. The trailing digit means nothing, and the name leaves out "Me", so it doesn't line up with its getter or with the sibling variable. Naming it defaultMeTabItems matches both.

This is only a rename inside the method. The copy logic, the initial capacity and the setter call stay exactly the same. I could also fold the two copies into a helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone. Nothing outside the method sees the local. The sibling fragments are getting the same kind of obj/l-to-clearer-name treatment. A test would only need to confirm that a clone's default Me-tab list is a separate instance with equal contents, as it is today.